Remove redundant casts and boxing calls in the add-text screen's colour code. Swatches are tinted with a cast plus intValue() on each gradient colour, and taps do the same on the view tag. The code should read plainly while every swatch and text colour behaves exactly as it does now.

When I build each colour swatch, I cast the element from GradientColors.getColors().get(i) to Integer and call intValue() before passing it to PorterDuffColorFilter with MULTIPLY. In the click listener, I cast view.getTag() to Integer and unbox it explicitly for applyTextColor. The explicit cast plus intValue() adds noise, and auto-unboxing does the same work. This fits the wider cleanup of redundant casts and dead statements in other classes.

For getColors(), dropping the cast only compiles if the method returns a List<Integer>. That probably holds, but I still need to check it. The tag is an Object, so the cast to Integer stays and only the intValue() call goes. A null element or tag would throw the same NullPointerException either way. A test should confirm that the swatches are tinted the same and that tapping one still applies that colour to the text.